A metric result's rows currently hold their values by column name in a per-row map, separately from the result's type header. Rows should be filled and read by column position, with the header as the one place that names the columns. Lookup by name should still work. Callers also want to read a column's value as a number.

Today ValueRow keeps a HashMap from column name to value, and TypeHeader keeps parallel vectors of names and type strings. Each row repeats every column name, and nothing ties a row's keys to the header. The header now becomes a Vector of ColType with getColTypePos, so I am making a row a fixed-size String array bound to its MetricResult. Name lookups go through the header's position, and an unknown column returns null instead of failing. I am keeping getValue(String) because callers such as the collector test read "count" by name. The constructor becomes package-private with a size argument, so rows are probably created through the result, and callers of setValue(String, String) have to move to positions.

getNumValue parses with Float.parseFloat and lets NumberFormatException and NullPointerException propagate, as documented. An out-of-range position throws an index exception. Tests should cover setting by position and reading back by name and by position, a missing name returning null, and getNumValue on a number, on text, and on an unset cell.